The share popup's background is set with a bare zero colour value, which hides what is meant. Like the other magic numbers being cleaned up across the weather app, it should say clearly that the background is transparent, with no change in behaviour.

In the SharePopupWindow constructor, setBackgroundDrawable is given a ColorDrawable built from the literal 0. The comment above it explains why a background is needed at all: it lets a touch outside, or the back key, close the popup. The literal 0 is an ARGB value with zero alpha, so the popup is transparent, but a reader has to know the colour encoding to see that. This is the same kind of unexplained number that the other files swap for named values, such as source types, broadcast types and SDK levels.

Color.TRANSPARENT is the platform constant for exactly that value, so using it keeps the behaviour identical and only adds meaning. It needs an import of android.graphics.Color. I'm not dropping the background or changing its colour, because removing it would probably stop outside touches from dismissing the popup. Nothing here needs a new test. At most, a check that tapping outside and pressing back still dismiss the popup.